The test harness's per-frame step is not the real game-loop frame. It ticks and paints the game directly, so queued keys and pending screen changes never run. There is also no way to press a key. Tests need to drive the same frame the game runs, at a chosen frame time, and to send key presses.

Today Phone.tick sets DCTriangle.frameTime and then calls GameScreen.tick and GameScreen.paint itself. That skips the rest of DCTriangle.frame(): handing queued keys to the game, leaving for a pending screen, and the paused check. So I want Phone.tick to call DCTriangle.frame(). But frame() currently recomputes frameTime from the wall clock, which would overwrite the ms the test passes in. That computation moves into run(), so frame() just uses whatever frameTime is set.

I still paint directly in Phone.tick, because an exception thrown while painting there probably reaches the test. A paint inside frame() may not surface one that way. The direct paint is wrapped in DCTriangle.lock, matching how frame() guards tick and paint, so lock has to become package-visible. For input, I press and release a key on the canvas, which I reach by casting Resources.canvas to DCTriangle.Screen. A test should load levels 36 through 45, check that loadStage reaches 100, and run 50 frames of 40 ms on each without a fault.